The room view model has fallen out of step with the room screen's state and with the repositories and call controller it uses. It still refers to state fields the screen no longer has, to an old way of starting a call, and to an old friends-list field, so the call flow does not work. Starting a call should ring the target, then fetch a LiveKit token for the call's room and connect to the given server. A failure or a missing token should show an error, and mic and camera should be toggleable from the screen.

Right now `RoomViewModel` writes `isConnecting`, `error`, `pendingCallId` and `participants` into the screen state. `RoomScreenState` has none of these. It carries `tokenLoading`, `tokenError`, `joinedToken`, `prejoined`, `displayName` and `avatars`. `enterCall` also calls `callRepo.enUpCall` and unwraps it with `map`/`getOrElse`, then calls `controller.connect(callId = ...)`. The avatar loader reads `friendsResult.data?.friends`, and pinning goes through `controller.mutableState`. The failures I am fixing come from this drift. None of these paths line up with what the screen state and the collaborators expose now.

For the state I will rename rather than add fields. Loading and error become `tokenLoading`/`tokenError`, and the in-flight call id becomes `outgoingCallId`. Avatars merge into `avatars` instead of `participants`. To make that merge type-check, `avatars` in `RoomScreenState` has to hold `ParticipantAvatar` values, not strings. The class also needs `isIncomingCall`, which `enterCall` already sets, and `selectedIdentity`. I will drop its `internal` modifier so the view model can expose it. The friends loop will read `accepted`, and I should confirm that is the right list on the friends response. Pinning will use `controller.state`, which I assign directly, so it has to be mutable.

Starting a call becomes two steps. `enterCall` rings through `callRepo.ring(targetProfileId, sessionType)` and matches the repository's `Success`/`Failure` with a `when`. That keeps it in the same result style the avatar loader already uses, so I am not mixing in a `getOrElse` chain. On `Failure` I clear `tokenLoading`, put the message in `tokenError`, and return without connecting. On success I record `call.callId` as `outgoingCallId` and disconnect any earlier session. Then I join `call.roomId` on the server `url`, which becomes a required parameter. `targetProfileId` stops being nullable. I could have kept connecting by call id as before, but the room join needs a token. So I am putting the token fetch into a separate `joinRoom`, which a pre-join screen can also call with its own name and mic/camera choices.

`joinRoom` first writes the chosen mic and camera flags into the controller state. It marks the screen `prejoined`, stores the display name, and sets loading. Then it calls `repo.fetchToken(roomName, name)`. A reply with no token is not a success: its `status` becomes `tokenError` and nothing connects. With a token, I store `joinedToken` and `identity`, and `isHost` becomes true only when the reply explicitly says so, so a null reads as false. The mic and camera toggles just launch the controller's suspend toggles.

There are some edge cases. The early-return guard checks `tokenLoading` or `outgoingCallId`. Once a ring succeeds, `outgoingCallId` stays set, so further `enterCall` calls are ignored until `resetState`. `enterCall` passes `displayName.orEmpty()`, so a user without a name yet joins under an empty string, and that probably deserves a look. `joinRoom` launches its own coroutine, so `loadParticipants` runs right away without waiting for the token. Callers of `enterCall` must now supply a URL and a non-null target, and those call sites need updating.

Tests should pin down several cases. A failed ring leaves `tokenLoading` false, fills `tokenError` and never connects. A successful ring sets `outgoingCallId`, disconnects, and fetches a token for the returned room. A token-less reply surfaces its status as the error and skips connecting. A second `enterCall` while one is in flight is ignored. Accepted friends' avatars merge into `avatars`, and nothing is written when both loads come back empty. Choosing the pinned identity again unpins it.